The Robolectric screen tests each carry their own private copies of the same helpers: reading text from views and dialogs, waiting for a screen to finish and handing its result back, picking dates and times, and filling in the card form. The meeting test also hard-codes a card expiry of "12/30", so it will start failing once that date passes. I want the meeting test to use one shared set of these helpers, the same ones the spaces and rooms tests use, and to stop depending on a fixed expiry date.

Right now the meeting test defines its own `text(Activity, int)`, `text(Dialog, int)` and recursive `texts(View)`, plus `finishInto`, `waitFinished` and `setTime`. The booking flow in `bookedMeetingIsListed`-style test goes further. It casts the latest dialog to `DatePickerDialog`, calls `updateDate` with a zero-based month and clicks the positive button. It also fills the three `EditText` children of `credit_card_form` by hand and taps `yes_button`. The spaces test has near-identical code: its own date and time pickers, a `menu` helper, a `returnResult`/`isFinishing` pair, `paymentDialog`, `enterCard` and `waitForToast`. Any change to how dialogs behave has to be fixed in several places.

The concrete defect is the expiry string "12/30". Once the clock passes December 2030 the card form should reject it, and the payment test fails for no reason tied to the code under test. The spaces test has the same problem with "12/40". The fix is an expiry computed relative to the current year. I put it on `AppHost` as `CARD_EXPIRY`, formatted as MM/YY five years ahead with `Locale.US` so the digits are always ASCII. Taking the year modulo 100 with two-digit padding keeps the format correct even across a century boundary.

`AppHost` is already the shared base: it launches the app and owns `waitFor`. So I move the helpers there as public statics rather than into a new base class. That way the tests keep their JUnit runner setup unchanged and simply qualify the calls. The date picker helper takes the field id as an argument, because the meeting editor uses `dateFrom_editText` and the booking screen uses `date_from_editText`. `pickTime` takes a field id and an hour and sets minutes to zero, matching the old `setTime`. `finishInto` stays as it was: wait for the child to finish, deliver its result code and intent to the caller, then idle the main looper. `enterCard` keeps the existing order of number, expiry, CVC and still taps the yes button.

Some helpers stay local because they are specific to meetings. `answer` for the name dialog, `list`, `save`, `expectRows`, `pickDone` and `idle` are in that group. Imports that no longer have users get dropped: the date and time picker dialogs and `TextView`. `DialogInterface` and `EditText` are probably still used by `answer`, so I leave them.

The external-emails test taps `R.id.action_invite_contact` on the participants screen. The menu item now goes by `action_edit_external_contacts`, so the test has to use that id, or the click targets an item that no longer exists. I should check the menu resource to be sure the id matches.

The meeting tests now wait on more shared background work. `AppHost.waitFor` raises its deadline from 10 to 30 seconds, which gives slower runs more room. Behaviour should not otherwise change. The same assertions must still pass: the day-section rows, "Pay $30 for Boardroom?", the "Booked" title, the participant counts and the "Invalid email address" message. The booking test should still complete with an expiry that moves forward each year.